The JDO classes such as AcceptsJdo still refer to TopologyActionContext, IdGenerator and NamingUtilityHelper under the old com.ibm.cdb.topomgr packages. Those three types now belong under com.seldelor.topomgr, next to the other seldelor topomgr code. Until every generated JDO class points at the seldelor packages, the relationship and system JDOs do not compile and link against one consistent set of context and utility types. The removeJdoRefs overrides must keep overriding the parent methods once the types move.

AcceptsJdo imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Its two removeJdoRefs overrides also spell out the parameter type as com.ibm.cdb.topomgr.context.TopologyActionContext, and each just delegates to super. The parent, RelationshipJdo, already lives under com.seldelor.topomgr. The sibling JDOs (L2InterfaceJdo, UnixProcessJdo, LPARJdo) are being moved to the seldelor context and util types at the same time. So the parent's removeJdoRefs signatures probably take the seldelor context too, which I still need to confirm.

If AcceptsJdo keeps the old qualified type, its methods become overloads instead of overrides. The super.removeJdoRefs calls would then fail to resolve, or the wrong method would be dispatched. I'll change the three imports and both fully qualified parameter types. That keeps the explicit qualification the generated code already uses, so the file stays diff-friendly with its siblings. Moving every com.ibm.cdb.topomgr import is out of scope for this file. BaseJdo, the jdo.util update classes, MergeUtility, GuidExistsException, MissingKeyException and TopomgrLocalizedMessages stay where they are, because only the context, IdGenerator and NamingUtilityHelper are relocating here.

The risk is mixed usage. Any code that hands these methods an instance of the old com.ibm context class will break, so I need to grep for remaining references to com.ibm.cdb.topomgr.context.TopologyActionContext and the two util classes across the other generated JDOs. A compile of the whole JDO tree is the main check. A test should call removeJdoRefs on an AcceptsJdo, through a RelationshipJdo reference, with the seldelor context and a removed-GUID set, and confirm the override is reached and delegates to the parent.